On the programmable keyboard screen, the five slots in each row do not share the screen's width, so on a narrow screen some slots can fall off the edge and cannot be reached. Every slot in a row should always be visible, each taking an equal share of the width.

The row builder adds each slot's key to its LinearLayout row using the default layout parameters. Each key is sized to its own content, so a wide label pushes the later slots past the right edge and they are lost. The fix belongs in BuildkbProg, where the keys are added to each row. I give every key a width of 0 and a weight of 1, with the height left as wrap content. The row then splits its width evenly among all COLS slots, whatever the label lengths or screen size. Setting a fixed pixel width per key would be the other option, but it breaks on other screens, and weights scale with any width.

The test only needs to add to KbProgTest. After opening the activity, it should let the main looper idle so that layout runs. Then it checks that linearLayout8 is 320 px wide and that all 20 slots are 64 px each, one fifth of the row. It should check every slot, including empty ones, because blank slots must still get their share.